The calendar screen's year label is bound to a field named just `text`. It says nothing about what it holds, and it sits beside descriptive names like `monthTv`, `upRel` and `nextRel`. Anyone reading the month-change and month-display code has to look up what `text` refers to. The field should carry a name that says it is the year display. What users see must not change.

The activity binds the view with id `R.id.year` to a TextView field called `text`. It writes the current year to it in two places. One is the page-change callback, after `notifyDataSetChanged`. The other is the month-display logic, which sets it in both the `j < 10` branch and the else branch, each wrapped in a try that catches `Resources.NotFoundException`. The name is the only problem. The sibling fields follow a purpose-plus-type convention, such as `monthTv` for the month label, so I'll rename it `yearTv` to match. I considered adding a comment, or renaming the view id as well. A comment still leaves every call site opaque. Renaming the id would also mean touching the layout, which isn't needed here. So the `@BindView(R.id.year)` annotation stays as it is.

The rename is mechanical. I update the declaration and every `setText` call. I also update the ButterKnife `_ViewBinding` class, which assigns the field by name and clears it in `unbind()`. Its "field '...'" description string needs changing as well, so error messages name the right field. I still need to search the project for any other reference to `text` on this activity. A test should confirm the year label still shows the year of `getCurrentSelectCalendar()` after swiping pages. It should also confirm that the binding resolves without a missing-view error.